The TV home needs the signed-in user's viewing history, but the storefront source has no way to load it. ContentSource can fetch screens, menu pages, plans, shelf tiles, content cards, category items and channels, and nothing else. Please give it a history load that returns the user's recently watched items as home tiles, newest first. The home screen should be able to show a "recently watched" row like any other shelf. An entry that cannot be read should be skipped so it does not break the whole row.

ContentSource wraps the shared ApiClient, and every method is one GET through the private `get` helper or `api.execute`. Failures go to the caller, which decides what to show. The history lives on the "mine" page: the `/v1/me/page` response, `MePage$Response`, carries tabs. Each tab holds shelves, and the one keyed "history" has the items. I'll add a suspend `loadHistory()` that fetches that page with `MePage$Response.serializer()`, flattens all tabs' shelves, keeps those whose key is "history" and turns their items into Tile values. I filter by key across all tabs instead of picking a fixed tab, so it doesn't matter which tab the server puts the shelf in. I keep the server's order, which I expect is newest first; I do no sorting of my own.

The shelf items come back as raw JSON elements, not typed tiles. I decode each one with `api.json.decodeFromJsonElement(Tile.serializer(), …)` inside `runCatching` and drop the failures with `mapNotNull`. That way one odd entry is skipped and the rest of the row still shows. A failure of the request itself still propagates, as with the other loads. A missing history shelf gives an empty list. The header comment needs to list the viewing history as well, and I need to import `MePage$Response`. A test should cover several tabs, ignoring non-history shelves, skipping an undecodable item while keeping order, and an empty result when there is no history shelf.